There is no way to record where a login prompt came from, so it is unknown which entry points push users into login. One example is the article window's favourite button asking for a login. A stat is wanted that tags each login prompt with its origin, so login sources can be compared.

LoginStatReporter has static helpers, such as reportWeiboEvent, that build a WaEventBody with ev_ct "login" and an ev_ac naming the action. They send it through WaEntry.record under the "infoflowdev" category. Nothing records the origin of a login prompt as a plain string. Callers like the article window's favourite button have nothing to call when they trigger a login, and its code "2" is the example worth documenting.

I'm adding statLoginFrom(String from). It records ev_ct "login", ev_ac "login_from" and the login_from value, under the "usertab" category, not "infoflowdev". Unlike the static helpers, it is an instance method, so callers need a LoginStatReporter instance. I should check how callers get one, because the class may have no accessible constructor. The origin goes in as an opaque string, so callers own the codes. The favourite-button call site still has to be wired up. A test should check that the event carries exactly those keys and the "usertab" category.